A string literal containing an apostrophe does not work correctly in a query's WHERE clause today. Writing a value such as o'brien with the quote doubled ('o''brien') or backslash-escaped ('o\'brien') should match the stored value o'brien. That should hold for =, LIKE and IN conditions. As it stands, the literal's raw text, quotes and escape included, is what the parser keeps. Names with apostrophes are common, so they need to be queryable.

When the parser walks a string literal, the node currently keeps its raw source text. The WHERE clause test shows this: 'it''s' comes out of the tree with its doubled quote intact. Anything that compares against that text is probably comparing against o''brien, not o'brien, so a stored assignee with an apostrophe never matches. I want a STRING_LITERAL to carry its decoded value. A doubled quote becomes one quote, and a backslash-escaped quote is probably decoded the same way. The value is printed in quotes, so the tree shows 'it's'. I think decoding belongs where the literal is read. Patching each operator's comparison would miss one of them, and LIKE patterns and IN lists would each need their own fix.

For the end-to-end test, I save two SOXIssue objects with assignees o'brien and adoe, using a distinct name prefix so other data stays out. I then run four WHERE conditions: = with a doubled quote, = with a backslash escape, LIKE 'o''b%', and an IN list. The expected result is just o'brien for the first three, and both names for IN. I order by Name so the list comparison is stable. I pass the condition as the assertion message so a failure says which form broke. The expected string in the WHERE clause test also has to change to the decoded form.